Several screens show placeholder words built from a view's name, such as "Product details approximate" on the product details screen, whenever the code leaves that view unfilled. Users should see real content or nothing there, and the tests should guard against these placeholders coming back.

The product details test opens product "105" and checks the title "Baby Spinach" and the price "$3.49". Before the add-to-cart tap, it never looks at what else is on the screen. The approximate line is probably given placeholder text in its layout, and the code doesn't always overwrite it. The same problem appears elsewhere: an address line with no address chosen, a toolbar title, store info labels, and the replacement message. The fix belongs where those views get their text. The tests only need to prove the placeholder is gone.

I am adding one assertion right after the price check. It says "Product details approximate" is not among the strings `AppHost.visibleTexts(screen)` returns, and it needs `assertTrue` imported. It runs before the add-to-cart tap, so it pins down the first render. Matching the exact placeholder string, rather than asserting the view is empty, still leaves room for a real approximate-weight text to appear later. This is the same pattern the other screen tests follow.